Mapper functions in the use cases and fragments are typed with an unclear local one-argument function interface (`Rv.l_2`), not the standard Kotlin `Function1`. Callers have to work around the mismatch with casts. Everything should use `Function1` so the types line up with the rest of the Kotlin-facing code.

In EmployeeSyncUseCase, the employee-keys mapper is declared as `Rv.l_2` and built from `EmployeeKeysMapper(HistoryConverter.INSTANCE)`. It is invoked inside the `B` lambda on the keys request before that request is moved to the io scheduler. `EmployeeKeysMapper` is being switched to implement `kotlin.jvm.functions.Function1<EmployeeKeys, EmployeeKeysModel>` in place of `l_2`. Once that happens, an `l_2` local no longer type-checks, so the declaration here has to become `Function1`. The `invoke` call and the zip with the server date-time request stay as they are.

I am not adding a bridging adapter or keeping `l_2` alongside. I am replacing it everywhere it appears: GetClientInfoUseCase, OrganizationInfoPresenter, DepositReferenceUseCase, PushRepositoryImpl, CreditPaymentsRepository, and the fragment constructors that cast binding inflaters. Any remaining `Rv.l_2` references elsewhere still need a search. A test should check that the keys stream still emits the mapped `EmployeeKeysModel` paired with the server date-time.